After a video ad is prepared again, the sound button still shows whatever icon it had last, even though playback always restarts muted. Also, after the first tap, every later tap on the video is swallowed, so the media controller can never be shown or hidden again. Both should behave correctly.

In the prepared callback I already force audioMuted to true and set the player volume to zero. The soundButton image is left alone, though. If the user unmuted before a re-prepare, the icon keeps showing sound on while the audio is silent. The fix is to set the button to the EXPANDO_SOUND_BUTTON_DISABLE drawable in that same callback, so the icon, the flag and the volume are reset together. The sibling video views need the same reset for their own sound buttons.

The touch listener sets consumed = true on every matching event, not only on the one where it attaches the mediaController. Because of that, the videoView never sees later touches and cannot toggle its controller. I am moving the assignment inside the controllerShown branch. The first ACTION_DOWN is still consumed, so the rest of that gesture stays with this listener, and later touches go through to the video view. A test should check that the icon shows disabled after a re-prepare that follows an unmute, and that a second tap returns false from onTouch.